The radar renderer still draws through the old render-surface type and the vertex type from the hull render package. The 3-D drawing code is moving to a shared shape package. This renderer needs to build its output through the shared shape builder and use the shared vertex. It must keep drawing radar bands exactly as it does now, so that it agrees with the other renderers and the old types can be retired.

Today RadarRenderer imports RenderSurface and Vertex from com.selnotia.chart.hull.render. Its overridden render method and its package-level renderLayers method both take a RenderSurface. The render signature comes from SeriesRenderer, and other code is moving to ShapeBuilder and Vertex in com.selnotia.chart.render.shape. AxisLabelRenderer already moves its prepare and fillBox to ShapeBuilder, and Segment now takes a ShapeBuilder in project. So this class has to follow, or the @Override stops compiling. Keeping an adapter from the old surface to the new builder would only delay the work, so I swap the types directly and keep the parameter name rs.

The bodies of render and renderLayers should keep working unchanged. That is only true if ShapeBuilder offers the methods they call on rs and the new Vertex has the same fields and calls as the old one. Both need a look. SeriesRenderer's abstract render and any other subclasses, and the callers of renderLayers, probably move in the same step. A test should render a stacked and an unstacked radar series and check that the bands and their clipping come out the same as before.